The login callback handler no longer compiles. GameController now exposes the current platform activity through activityHolder, and its loading dismissal is called hideLoading, but the handler still calls the old tracker and the old dismissLoading name. The handler should keep its behaviour: finish the platform activity, hide the loading indicator, then report success, cancel or failure.

Right now every branch of UserLoginHandler's result switch does the same three things in order. Case 0 is success, case 1 is cancel and case 2 is failure. Each branch reads activityTracker.getCurrentActivity() from the GameController instance and calls finish() on it if it is not null. Then it calls dismissLoading() and finally calls onLoginSuccess, onUserCancel or onLoginFailed. GameController now holds an ActivityHolder field named activityHolder. The register, upgrade and friend-info handlers are moving to hideLoading(), so this handler must do the same or the build breaks.

I only rename the calls here, to activityHolder.getActivity() and hideLoading(), and I keep the null check and the order exactly as they are. Nothing else in the handler changes. The new SwitchUserHandler moves the same steps into a shared helper. I could do that here too, but I'd rather keep this change to the rename. A test should check that each result finishes a non-null activity, hides the loading indicator, and calls the matching callback. It should also cover a null activity without crashing.